The null check on the fallback ViewModel factory in MessageEditFragment$ViewModelFactory goes through an unclear helper, disabled.IconCompatParcelizer. It should use Kotlin's standard not-null check, as the other factory, store and extras providers are doing, so the intent is readable and consistent.

Right now, when the owner does not implement HasDefaultViewModelProviderFactory, or its default factory comes back null, the lambda falls back to this.owner.getDefaultViewModelProviderFactory(). It passes that result through disabled.IconCompatParcelizer(factory, "") before returning it. The helper's name says nothing about what it does. From where it sits and its arguments (a value and an empty message), it is probably a not-null assertion. I'll swap it for Intrinsics.checkNotNullExpressionValue with the same arguments and import kotlin.jvm.internal.Intrinsics. That matches the many sibling providers getting the same treatment and keeps the call shape unchanged.

I won't rewrite the branch logic or drop the check. The fallback must never hand back null, and any behaviour difference should come only from the helper itself, which I still need to confirm really throws on null. This file never imports o.disabled explicitly, so it is probably in the same package. Once every caller has moved, I should check whether disabled is still used anywhere. A test should cover both cases: an owner without a default factory gets the fallback factory, and a null fallback fails immediately.